When the app is opened from a launch intent that asks for the army builder (the "show_army_builder" extra) or for a battle pack (the "view_battle_pack" action), nothing happens. The app opens on the warscrolls tab as usual. These intents only take effect if the activity is later recreated from saved state, which is the opposite of what a notification or shortcut needs. A fresh start should select the army tab, or open the battle packs screen. A recreation should not repeat that routing. A test should cover both cases.

In RootNavigationActivity.onCreate, the branch for a null savedInstanceState sets the warscrolls root fragment and checks that tab. It then calls downloadBooksAndScrolls and warnAboutDeveloperSettings. The checks for the "show_army_builder" extra and the "view_battle_pack" action sit in the else branch, which only runs when the activity is restored. So a cold launch with those intents ignores them, and a rotation or process restore replays them. I move both checks into the fresh-start branch, after the default tab is set so they can override it, and keep the download and warning calls at the end of that branch. Dropping the saved-state condition and checking on every create would also work, but it would reopen BattlePacksActivity on every recreation, so I tie the checks to a fresh start.

For the test in AppStartTest, I buy the roster, start the app and wait until a subscription is active, so the army tab is unlocked. I then build an activity with the extra, wait for the fab, and assert that the bottom navigation's selected item is tab_azyr. A second activity gets the action, and I assert that the next started activity is BattlePacksActivity. Each start kicks off its own content set-up. These set-ups probably run one after another, so calling one more set-up and waiting for its answer ensures the earlier ones finish before the server stops.

PurchaseStateRulesTest already has a private helper that runs ApiManager.setUpContent and waits for the callback. I move it into Screens as a public static helper so both tests can use it. In Screens it fails with an AssertionError when the callback reports a failure.